The Ereignisse tile no longer lines up with the shared APIs that the other Bildseite tiles now use. It formats the paused timestamp through an older formatter with an explicit settings pattern. It builds its fragment through an old factory entry point, reads a `name` property in the "Ereignisse nur mit Kundenbezug erlaubt" error, and invokes the badge listener as a plain function. The tile needs to compile and behave the same way as its siblings (Übergabebuch, SIS, Pflegebericht). That means the same date formatting for the paused state, the same error detail, and the listener still called on Main.

At present `EreignisseTile2` builds its fragments through `BadgeKundeProvider`. When the `BadgeTaetigkeitSource` is paused, it peeks at the core and formats `corePeek.timestamp` with `DateFormatter.format` and `corePeek.settings.dateFormat`. It then calls `EreignisseFragment.createEreignisse`. Without a customer context it throws an `IllegalStateException` that includes `bildseiteActivity.name`. The badge update invokes `listener(result)` inside a Main coroutine. Sibling tiles such as `UebergabebuchTile`, `SisTile` and `CareReportTile` are moving to `DateHelper.formatDate(timestamp)`, `listener.onResult(result)` and `javaClass.simpleName`, so this tile has to follow them.

I'll swap the import to `app.util.DateHelper` and format with `formatDate(corePeek.timestamp)`. It no longer passes a pattern, so the displayed format probably now depends on whatever default `DateHelper` uses, not on `settings.dateFormat`. That is worth a quick check. Fragment creation moves to `EreignisseFragment.factory.create`, and I should confirm that its parameter order (kid, local id, taetigkeitsId, paused timestamp) still matches. The error message uses `javaClass.simpleName`, like the other tiles, rather than a property that may not exist on every activity. The listener becomes `listener.onResult(result)`, still launched on `Dispatchers.Main`. The comment about passing the whole taetigkeitsId stays as it is.

Edge cases are the same as before. A non-paused source or a core that isn't ready gives a null paused timestamp. A `NeuErfassterKunde` supplies a local id, and other customers pass null. A test should cover three things: the paused path produces a formatted date string, the non-customer path throws with the class simple name, and the listener receives the computed boolean on Main.